The loading-animation image views build their canvas draw filter with a bare number, 3, as the set of paint flags to turn on. Readers have to know or look up which Paint flags that number stands for, and the comment has to explain it. The flags should be written by name so the intent is obvious, with drawing behaviour left exactly as it is today.

Each CloudLoadImageView constructor currently creates its drawFilter as a PaintFlagsDrawFilter with 0 as the flags to clear and 3 as the flags to set. The comment in the first constructor says those flags turn on anti-aliasing and bitmap filtering. Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so OR-ing them gives 3 and the value passed stays the same. I want that named form, not another constant or a shared helper, because it explains itself at the point of use and changes nothing at runtime. I keep the comment but drop the literal number from it, since the code now says which flags are meant.

The same literal appears in all three constructors here. It also shows up in the sibling CloudLoadImageView that extends MJImageView, as a field initializer, and in each SunLoadImageView constructor, so I give all of them the same named form and keep them consistent. Each file probably needs android.graphics.Paint imported, and I still have to check that in each one. No test should see a difference: rendering, the matrices, scaleStep and the other fields all stay as they are. A check that the filter's flag value is still 3 would confirm that the behaviour is unchanged.